The ShoppableBannerContent composable body refers to Compose runtime and UI types by opaque placeholder names. The composer is an `androidx.compose.runtime.a`, the empty-slot sentinel is `a$a_2$a`, and modifiers use a local `Modifier2` type. Other composables in the project are moving to the real public API: `Composer`, `Modifier`, `CompositionContext` and `Composer.Companion.getEmpty()`. This one should match them, so it reads like ordinary Compose code and type-checks against the real library. Behaviour must stay identical. That includes the skip check, the layout emission, the test tag "adShoppableBannerAd" and the remembered click handler.

Right now `invoke` casts its composer argument to `androidx.compose.runtime.a`. It builds `Modifier2` values from `Modifier2.ModifierCompanion.INSTANCE` and compares the remembered slot against `androidx.compose.runtime.a.a_2.a`, which is typed as `a$a_2$a`. `CompositionContext` is used for `composer.g()`, but nothing in the lines I'm working from imports it. None of these names describe what they are, so readers can't tell what the code does. The code also can't be checked against the actual Compose API, and it disagrees with sibling files that are being moved to the real types at the same time.

The fix is a type rename only. The composer becomes `androidx.compose.runtime.Composer`. The modifier companion becomes `Modifier.Companion`, and the fill, composed and tagged modifiers are typed as `Modifier`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, the same way the other composable files handle their empty markers. I'm importing `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionContext` explicitly and replacing the `a$a_2$a` import with `Composer`. The short method names stay as they are for now: `C`, `e`, `g`, `H`, `q`. Renaming them to real Composer methods is a separate, riskier step that touches every call site across the project. Matching the sibling files keeps this step consistent and easy to review.

Edge cases mostly come down to identity. The remembered click handler is rebuilt only when `onClickChanged` is true or the stored slot equals the empty sentinel. If the new sentinel were a different object from the one the composer actually stores, the comparison would never match, so the handler would be built only when `onClickChanged` is true. It also matters that `getEmpty()` returns a single shared instance, because the code compares with `==`. The skip condition `(changed & 17) != 16` doesn't change, and neither does the branch that throws when no layout node can be emitted.

Helpers that take these values probably need their signatures checked next. `FillModifier.fillMaxWidth`, `ModifierUtilsKt.composeGroup`, `SharedComposeHelpers.testTag`, `AnimatedSpringHelper.remember` and the `ComposeNodeOps` setters must accept `Modifier` and `Composer` rather than the old placeholders. Otherwise this file won't compile. Any other file that still uses `Modifier2` or the lettered runtime names needs the same treatment in the same pass, so nothing is left half-converted.

A test should compose the banner inside a test harness and check several things. The node tagged "adShoppableBannerAd" should exist and fill the width, with the product belt below the spacer. A click should reach `onClick`. After a recomposition where `onClick` is unchanged, the same click handler instance should still be in use, which pins down the remembered-slot behaviour.